The stats preference keys in StatsRepository are raw, untyped PreferenceKey objects built from a name string alone, even though each one always holds a specific type: day counts are integers, while byte totals and the epoch day are longs. Settings code elsewhere already uses the DataStore typed keys. The stats keys should use typed DataStore preference keys too, keeping the same stored names, so the recorded daily and lifetime stats stay where they are. Code that reads and writes them should carry the matching value types.

Today StatsRepository declares its five stats keys, stats_today_epoch_day, stats_today_count, stats_today_saved_bytes, stats_total_count and stats_total_saved_bytes, as PreferenceKey instances built from the name alone. RecordStatsAction reads them from MutablePreferences, casts the results to Integer or Long, works out today's and lifetime values, and writes them back. The key carries no type, so only those casts keep the reads consistent with what is stored. SettingsRepository already imports PreferencesKeys and only imports PreferenceKey without needing it, so the stats code is the odd one out.

I'll declare the keys with PreferencesKeys.intKey for the two counts and PreferencesKeys.longKey for the epoch day and both byte totals. That gives Preferences.Key<Integer> and Preferences.Key<Long>. The name strings stay exactly the same, so existing stored values should map onto the new keys as long as the stored value types already match: counts as ints, bytes and the day as longs. That match is probably true, since the current code already casts to those types, but it still needs a check. In RecordStatsAction I only change the local variable types to the typed keys and swap the imports. The casts, the day-change reset, the flooring of the total count at 0, and the ByteCountUtil.nonNegative step all stay as they are. Removing the casts is not needed for this task. Any other code that reads keyTodayEpochDay or these keys probably needs the same type update, and the unused PreferenceKey import in SettingsRepository goes too.

A test should record a positive and a negative count delta and a byte delta, and check that today's and total values round-trip through the typed keys. It should also check that a day change resets today's values but not the totals, and that values stored under the old names are still read back.